Several places in the player core each turn a playlist config's public sources into internal player sources with their own unchecked cast. These include the source registry, the playlist factory and the playlist manager. The conversion should happen in one place and behave the same everywhere, so future changes to it apply consistently.

Right now SourceRegistryImpl.addListener takes playlistConfig.sources and casts each entry with `it as PlayerSource`. It then inserts them in config order with skipStateUpdate set, so no AddSourceId is dispatched. The same cast is repeated in PlaylistFactory, which builds the ordered sourceIds list, and twice in PlaylistManager.setPlaylist. All of these copies assume every public source is a PlayerSource. If that assumption changes, or if one call site ever needs a different conversion or a clearer failure, each copy has to be found and edited separately.

I'll put the conversion into a single getInternalSources extension on PlaylistConfig in the core.player package and have every call site use it. Here that means importing it and replacing the map-and-cast. Order must stay the same, because insertion uses items.lastIndex + 1 and the factory relies on ids keeping playlist order. A test should check that the helper returns the sources in config order, and that the registry inserts them in that order.